The failure dialogs in our background query and recharge tasks are built through DialogBuilder, and each call is wrapped in explicit casts to MessageDialog before the tag is set and the dialog is shown. That makes these chains noisy and fragile. They should read as a single fluent chain with no casts and no MessageDialog imports, and behaviour should stay unchanged.

In IposAccountBalanceTask, the failure branch builds a dialog with DialogBuilder.create(...). It chains setTitle, setMessage, setPositiveButton, setNegativeButton and setTag, and the whole expression is wrapped in a cast to MessageDialog so that showAllowingStateLoss can be called. The cast is there because the builder's setters probably returned a base type rather than the concrete dialog type. The other task classes carry the same pattern, sometimes with nested casts, along with (CharSequence) and (int) argument casts. I'm assuming the builder API now returns the concrete type through the chain, so these casts are redundant. That is worth confirming in DialogBuilder and MessageDialog before relying on it.

The change itself is to drop the cast and the MessageDialog import. The title, message text, buttons, the "query_account_balance_and_bank_info_failre" tag and showAllowingStateLoss all stay exactly as they are. I'm keeping the misspelled tag because other code may look the dialog up by that tag, and renaming it could break that lookup. Every other task that uses the cast pattern needs the same cleanup. A compile of the whole project is the real check. After that, a quick test should confirm that the failure dialog still appears with the same tag and buttons.